The crowd-seating loop in Duel names its slot count `consumeX`, which says nothing about what the value is and makes the loop and angle maths hard to follow. The variable should have a name that describes it, with the seating behaviour kept exactly the same.

For each tier k, the loop works out a radius r from R + k + 1. It divides the circumference by 3.2 and truncates to get an integer count of seat positions around the ring. It skips a slot when a random draw out of 10 falls below 3. Odd tiers get a half-slot angular offset, and the angle divides by that same count. The count is called `consumeX`, which reads like a leftover and misleads anyone checking the comment's "29 slots" example. Renaming it to `slots` makes the comment and the code agree. The fix is a pure rename with no change to the expression, the loop bound, the random draw or the seat coordinates.

The counter `i` stays as it is. The ArcherWar spawn picker gets the same treatment with clearer names. No behaviour changes, so there is nothing new to test. A seeded run should still place the same seats.